Configuration tasks can already report step progress to the app's progress callback on the main thread. They have no way to hand over an error report for the cloud log, made up of device serial, time, error info and extra data. Subclasses such as the Bluetooth configuration flow need to deliver such reports to the callback's last-error hook on the main thread, so the app can upload them reliably.

Right now ConfigTask holds a progressCallback and posts step updates through mainHandler in notifyStepUpdate. It reads the field into a local first, so a callback cleared in between does not cause a null dereference. Nothing does the same for the callback's onLastErrorReport, so a subclass that wants to report a failure for the cloud log would have to reach into the handler and callback itself. I'll add a public reportErrorInfo(sn, time, errorInfo, extraInfo) that copies notifyStepUpdate's pattern. It snapshots progressCallback, returns quietly when it is null, and otherwise posts onLastErrorReport to the main thread. Sharing the pattern keeps threading identical across step and error reports, which is better than having each subclass (BleConfigTask runs on its own HandlerThread) post by hand.

I use fully qualified ErrorInfo and Map types to avoid touching imports. I still need to check that MideaProgressCallback declares onLastErrorReport with exactly this signature. A test should pin down that the callback runs on the main looper with the same arguments, and that nothing happens when no callback is set.